Every screen builds its server request URLs from a static field on `MyApplication` that is just called `i`. The name says nothing about what it holds. Anyone reading code such as `ScheduleDetailActivity` has to jump to `MyApplication` to learn that it is the API base address, and searching for its uses turns up a lot of noise. I want that field to have a descriptive name that clearly marks it as the API root URL, used the same way across the app. Every request must still go to exactly the same address as today.

Today `ScheduleDetailActivity` calls `OkGo.post(MyApplication.i + "<endpoint>.do")` for each of its requests. They cover loading the detail, deleting, confirming, editing the reserved time, setting the price state, loading the wenjuan dialog info and setting alarms. Each call then adds a tag, params and a `ProgressJsonCallback` or `JsonCallback`. The static `i` on `MyApplication` is probably the server's API root, since every endpoint path is concatenated straight onto it. Nothing about the name `i` says that, so the intent is unclear at every call site.

The need is readability and searchability, not behaviour. I'll give the field a descriptive name, `apiRootUrl`, and update every reference. The same pattern appears in many other activities: `AddTeletextActivity2`, `ScheduleDeadlineActivity`, the Hunyu cycle screens, `AddOrderActivity`, `UserHomePriceActivity`, `TodayUpTaskActivity` and more. So this is a project-wide rename, not a change to one file.

I considered two other options. The first is a helper that builds a URL from an endpoint name, which would tidy the concatenation. But it would change the shape of every call. It would also mix a structural refactor into what should be a mechanical rename. The second is keeping `i` and adding an alias. That would leave two names for one value, and old code could keep using the cryptic one. A straight rename is the smallest change that fixes the problem. Because the old field stops existing, the compiler flags any reference I miss, which is exactly the safety net I want.

There are some edge cases to watch. Call sites differ in whitespace: `MyApplication.i+ "..."` in `TodayUpTaskActivity2` and `UserHomePriceActivity`, and `MyApplication.i+"..."` in `MeWalletScheduleMoneyActivity`. So a text search for `MyApplication.i +` would miss some of them. I'll rely on an IDE rename or on the compile errors rather than a regex.

Some calls use the generic form `OkGo.<String>post(...)`, and `AddOrderActivity` concatenates a variable (`uril`) rather than a literal. Neither of these changes anything for the rename. I also need to leave the endpoint strings exactly as they are, including odd spellings such as `editScheduleEeservedTime.do` and `hunyuCycleMesssageZanList.do`. The server presumably expects those exact paths, and "correcting" them here would break requests. Tags, params and callbacks stay untouched at every site.

Beyond the activities, other references to `i` may exist in non-activity classes, such as adapters, utilities or image-loading code. I still need to look for those, along with the declaration and any assignment of the field in `MyApplication`. The compile after the rename should surface any that remain. If anything reaches the field by reflection or by name in a string, the compiler won't catch it. That seems unlikely, but it is worth a quick search.

For verification, the project building cleanly is the main check. A focused test should confirm that a composed URL such as `MyApplication.apiRootUrl + "getScheduleDetail.do"` matches what `MyApplication.i + "getScheduleDetail.do"` produced before. In other words, the root value itself is unchanged and only its name moved. A quick manual pass over the schedule detail screen would also help. Loading it, confirming, deleting and setting an alarm should hit the same endpoints as before.